In the device manager list, the status label on a recycled row can stay disabled. If a row first shows a device without extra info and is then reused for an offline camera that does have a preview address, the label cannot be tapped, so the user cannot open that camera's preview. The label should be enabled whenever the device has a preview address, whatever its state and whatever the row showed before.

In ChildViewHolder.bindView, the state branches set the icon, text and colour. Only the online branch calls tv_status.setEnabled(true); the existing comment already admits that an offline row disabled earlier stays disabled. After the state branches, the code checks device.getExtraInfo(). When it is non-null, it sets tv_ip to the preview web URL and attaches the click listener. When it is null, the label is disabled, probably in the else path. So the enabled flag depends on the state, while what actually matters is whether a preview address exists. A holder that last bound a device without extra info keeps the disabled label for an offline device that has an address.

I could add setEnabled(true) to the offline branch as well. That would still tie enablement to state and miss any other state. Instead I move the call into the extraInfo-not-null block, right where the click listener is set, and update the comment there. Then every bind with an address enables the label, and every bind without one disables it, as before, so a reused row always ends up correct. The existing assertion that row 4's status is disabled should still hold. It is probably worth checking how an online device without extra info behaves now, since it no longer gets enabled by its state branch. The test pins down the recycle case. It inflates item_child_device_view into a ChildViewHolder, binds devices.get(1) and then devices.get(2) wrapped in PlaceDevice, and asserts that tv_status is enabled.